The place-picking screen starts an asynchronous reverse geocode using the map SDK, but it never releases that geocoder when the screen closes. The native resources stay alive and a late callback can still reach a destroyed activity. The geocoder should be released when the activity is destroyed.

Right now `onCreate` builds a `GeoCoder` in a local variable, registers the activity as its result listener and fires a reverse geocode. Once `onCreate` returns, nothing holds the instance. `onDestroy` only calls `super.onDestroy()`, so `destroy()` is never called on it. The SDK object probably keeps the listener reference and its native state until its own `destroy`. That leaks the activity and lets `onGetReverseGeoCodeResult` run after the screen is gone.

I'll move the geocoder into a field, assign it in `onCreate`, and in `onDestroy` call `destroy()` and null it out before calling super. The null check covers the case where `onCreate` never got as far as creating it. I prefer tearing down in `onDestroy` over doing it inside the result callback, because the activity can be closed before any result arrives. A test should check that finishing the activity before the geocode completes does not deliver a callback and does not crash.